The micro-app web host misbehaves in three places. Popup links open externally but leave the temporary popup WebView alive. The file chooser invokes its callback yet reports the request as unhandled. URL templates with several %s placeholders get the first parameter everywhere instead of each parameter in order. All three should behave correctly.

Inside the host, the temporary WebView created for new-window requests gets a WebViewClient. Both shouldOverrideUrlLoading overloads hand the URL to WebViewUrlGuard.openExternally and return true. Nothing ever releases that tempWebView afterwards, so each popup probably leaves a WebView behind. I will destroy it in both overloads. I post the destroy to the main looper with a Handler rather than calling it inline, because tearing down a WebView while it is still running its own callback is risky. Separately, the file-chooser branch already calls filePathCallback?.onReceiveValue(null), then returns false. The contract is probably that returning true means the app owns and invokes the callback, so the return value has to be true to match what the code does.

In the URL building loop, appUrl.replace("%s", param) swaps every placeholder on the first pass. The later params in dynamicAttributeForUrl are then dropped. replaceFirst fills the placeholders one at a time, in order. If there are more params than placeholders, the contains check skips the extras. Tests should check three things: a template with two %s and two params produces both values in order, the chooser path returns true, and the popup WebView gets destroyed after it hands the URL off.